The notifications screen test that swipes away a message and confirms the delete only waits for the adapter's item list to shrink to one. The RecyclerView may still be showing two rows at that point, so the test passes without checking what the member actually sees. It should wait until the visible list matches the data as well. That pins down that the deletion reaches the screen.

Today the test swipes the first row of the notifications list, confirms in the MaterialDialog and then waits with "the deletion" until screen.adapter.items.size() is 1. The adapter's backing list can change before the RecyclerView has re-laid out its children, so that condition says nothing about the rows on screen. If the removal were never announced to the RecyclerView, or the layout lagged, the test would still pass. I want the wait to also require list.getChildCount() == 1, so the shown list and the data agree before I check that message 901 remains and that 902 is gone from the server.

The test reaches for screen.getBinding().recyclerView twice. I'll pull it into a local RecyclerView once and reuse it for the visibility check, the swipe and the wait, and rename the wait label to describe the list without the message. Counting children is fine here because only two short rows exist, so none are recycled off-screen. The main looper is already idled before the swipe, and waitFor should keep driving layout until both conditions hold.